DocumentacionDTO has two related problems. The length-limited getters getApellidoMadre(int), getNombreConyuge(int) and getObservaciones(int) return one character too few when they truncate: "Fernandez" with a limit of 5 becomes "Fern" instead of "Ferna". Also, copiarA hands the same presentations list to the copy, so adding or removing a presentation on one object changes the other. Truncation should keep exactly the requested number of characters. A copy should have its own presentations list holding the same presentations, and a null list should stay null.

The three truncating getters share one shape. When the field is present and longer than longitud, they return substring(0, longitud - 1). Otherwise they return the field unchanged, which includes null. Because substring's end index is exclusive, longitud - 1 gives one character fewer than requested, and the javadoc on getApellidoMadre even records this with "Fern". The fix is to use longitud as the end index in all three getters. The guard already requires length > longitud, so the end index is always within bounds. Values at or under the limit, and null values, still go through the else branch untouched. The javadoc example needs to say "Ferna".

In copiarA, setPresentacionesDeDocumentacion receives the source's own list, so the source and the copy share a single ArrayList. I could run every presentation through duplicar(modalidadDeCopia), the way the account, address and payment condition are copied. That is more than asked, though, and it would change the identity of the elements. What matters is that membership changes in one object don't leak into the other. So the copy gets a new ArrayList<PresentacionDeDocumentacionDTO> built from the source list, with the same elements, and a null list is passed through as null rather than replaced by an empty one. Several other DTOs share lists the same way in their copiarA methods (Rifa, SolicitudDeCompra, NotaDeMovimiento, Contratacion and others). They are getting the same treatment, and it should stay consistent with them.

The copiarA javadoc currently says the presentations list is shared. It needs to say that only the strings and the Date are shared, while the copy gets its own list with the same presentations and a null list stays null. The date is still assigned by reference, and the account, address and payment condition are still duplicated only when present, so those parts of the comment stay. ArrayList needs to be imported if it isn't already. I should also look at whether any callers relied on the shared list or on the one-short truncation, for example for column widths.

Tests should cover each getter: a value longer than the limit comes back with exactly longitud characters, a value equal to the limit comes back whole, and null comes back null. For copiarA: after copying, the two lists are different objects with equal contents, adding to the copy's list leaves the source unchanged, and a null source list gives a null list on the copy.